Loading a configuration file loses settings. Application or profile settings that the file leaves out end up missing, not set to their defaults. One entry the reader skips also ends reading early, so later settings are dropped. Every setting should have a usable value after a load.

In loadConfiguration the application map is cleared and then filled only from the file, so any key the file lacks has no value at all. Profiles are built the same way: each new profile map is empty and gets only what its node supplies. On top of that, the loop that reads the settings has an else branch that returns from the whole method, so one entry that does not take the expected path drops every entry after it. This is probably why some settings seem to vanish.

My fix is to seed the maps before the file is read. I call initApplicationConfig right after clearing, and I put each ProfileConfigs defaultValue into a new profile before its id and name are read. Values from the file then simply overwrite the defaults. I also change that return to continue, so only the odd entry is skipped. Tests should check three things: a file that lacks a setting yields its default, a profile that lacks a setting gets its defaultValue, and an entry that is skipped part way through does not stop later settings from loading.